Text units render incorrectly. Any background colour I set comes out as a different colour, because the stored ARGB value is not used as-is. The underline option is ignored, so underlined text renders plain. A text unit with empty content fails to render at all, when it should give a blank frame.

I want the background to match the ARGB value I set, including its alpha, and underlined text to show an underline in both the multi-line and the single-line images. Empty text should produce an image as wide as the requested width. Without these fixes, programs sent to the display do not look as configured.

Both image builders in YQTextUnit make the background with `new Color(ARGB2RGBA(getBackColor()), true)`. The helper evaluates `ARGB<<8+((ARGB>>>24)&0xff)`. Because `+` binds tighter than `<<`, the value is shifted by eight plus the alpha byte, and Java masks that shift count, so the result is essentially arbitrary. Even a correct RGBA repacking would be wrong here, because `Color(int, true)` already expects ARGB. The right fix is to pass `getBackColor()` straight through and delete the helper. Repairing its precedence would still give the wrong channel order. With the value passed through unchanged, a colour such as `Color.RED.getRGB()` lands in the image exactly, and a stored 0 stays fully transparent.

Both methods build a `Font` from the name, bold/italic style and size, but they never look at `isUnderline()`. I could draw a line under each string by hand, but then I would need baseline and width bookkeeping per line in the wrapped variant and across the long strip in the scrolling one. It is simpler to derive the font with `TextAttribute.UNDERLINE` set to `UNDERLINE_ON` whenever the flag is on, so `drawString` handles the underline itself. I derive the font before any `FontMetrics` are taken, so measurement and drawing use the same font. Deriving needs a map, and `Collections.singletonMap` is enough.

The single-line builder sizes its image from `stringWidth(getContentText())` and rounds up to a multiple of `strechWidth`. For empty content the width is 0, and 0 modulo anything is 0, so no rounding happens and `new BufferedImage(0, …)` throws. Clamping the measured width to at least 1 makes the existing rounding lift it to exactly one `strechWidth`, which yields a blank frame of the requested size. The multi-line builder's behaviour with empty text probably deserves a separate look, but its height comes from the line loop rather than from this width calculation.

A test should render a short string with a red background at 64×16 and check that the rightmost pixel in the top row equals `Color.RED.getRGB()`. That pixel is in a spot the text is unlikely to cover, so it reflects the background. The test should also assert that an empty `YQTextUnit` gives an image 64 pixels wide. Fixes to the clock renderer's minute-width measurement and to the protocol framing are being made alongside this, so a count-image check that the fixed text is drawn at its configured size fits in the same test.